The BindingAdapter misreports new rows to RecyclerView. When items are appended, or the list is replaced with fresh data, the new rows are announced as changes to existing positions rather than as new items. Insert animations and consistent item counts fail as a result. Appending and replacing should report the new rows correctly.

In the append path, the adapter captures `count` from `getItemCount()` before adding to `dataList`. It then calls `notifyItemRangeChanged(count, dataList.size() - count)`. Those positions did not exist before, so RecyclerView is told positions changed that it never knew about. In the replace path, it first calls `notifyItemRangeRemoved(0, size)`, which leaves RecyclerView with an empty list. It then reports `notifyItemRangeChanged(0, dataList.size())` on that empty list, which is the same mismatch. The correct signal in both places is `notifyItemRangeInserted` with the same start and count. I also need to fix the comment, which says "changed".

I'll keep the existing guards. Append only notifies when the data is non-null and non-empty. Replace notifies even for an empty new list, which yields an insert of zero items and is harmless. I would rather not fall back to `notifyDataSetChanged`, because it loses the animations. A test should check that appending 2 items to 4 gives an insert at (4, 2). It should also check that a replace produces a remove of the old size followed by an insert of the new size starting at 0.